The overrides of the network listener's doWork and onFinally callbacks name their parameters inconsistently across screens: time, what_url, hintStr, content, urlStr for the second argument, and isEncrypt for the boolean. In the picture chooser, the comment even claims the server message is toasted only for unencrypted responses. This misleads anyone reading or changing these handlers about what the arguments actually hold. I want every override to use names that say what the values are, a response code and a success flag, with comments to match. No runtime behaviour should change.

Every screen that talks to the server subclasses CustomHttpLensunListener and overrides doWork(bean, String) and onFinally(JSONObject, String, boolean). In this activity, the string is called time in all three requests: the picture list, the delete, and the profile update. The boolean is called isEncrypt. The picture-list onFinally passes msgcode "1" into finishRefresh, calls finishLoadMore, and toasts the server msg when the flag is false. Its comment reads that condition as "unencrypted responses". Elsewhere the code compares the string against "1" to decide success, for example in MessageActivity and OrderCommentActivity. Their onFinally already calls the boolean isSuccess and uses !isSuccess as the failure path. So the value is a result code and the flag means success. The names time and isEncrypt are simply wrong, and the comment built on them is wrong too.

I will rename the parameters in the overrides to code and isSuccess. I will pass the same names through to super.onFinally and fix the comment so it says the msg is toasted only when isSuccess is false. I am not adding a wrapper, a constant for "1", or any change to the listener base class. The problem is readability at the call sites, and in Java, renaming override parameters changes nothing at runtime. I should still look at the base class to see what names it declares. The subclasses should probably match them.

The same inconsistency exists in PictureImgAdapter, OrderCommentActivity, MessageActivity, ContactStoreActivity and OrderCreateActivity. They need the same rename, including the places where the old name is compared against "1". Every body reference must move with its parameter, or the file will not compile. Some nearby comments still mention the old names, such as the what_url comment in the adapter and the hintStr comment in OrderCreateActivity. Those need a look so they do not point at identifiers that no longer exist. There are probably more listeners in other screens that should be swept too.

No logic changes, so behaviour should be identical. A test of the picture list would pin this down in two ways. First, a response with msgcode "1" and isSuccess true finishes the refresh as successful and shows no toast. Second, a failing response with isSuccess false shows the server msg. For the screens that branch on the code, a test should confirm that "1" still takes the success path and any other value does not.